On the add-tag screen under my profile, if I scroll the suggestions to the end and quickly add two tags, such as 游泳 and R&B, both are saved on the server. But the list does not show both rows as added. Each tag I add should stay marked as added, so I don't try to add it again.

The add-tag suggestions list is backed by AddTagAdapter. Tapping a row's add control sends the tag and, on reply, records it in getAddSugs. The existing test only covers a single add (跑步). My guess is that the adapter decides a row's marked state from the last clicked position rather than from that row's own state, the way OtherProfileListAdapter flipped the current row instead of reading isSame. A second tap before the first reply, or rows being reused after scrolling, then leaves one of the two rows unmarked. I still need to read the adapter to confirm this.

The fix I prefer is for every row to follow its own added state. That state flips when the server confirms the tag, and getView applies it to whatever view the row gets, so reused rows and out-of-order replies both come out right. I am making matching per-row fixes in the other-profile, search and recommend screens.

The test scrolls with setSelection to the last row and waits for R&B to appear. It taps add on 游泳 and R&B back to back, then waits until the backend has tags 3 and 9. After settling, it asserts has_add is VISIBLE on both rows.